When a tracking request fails while the device still has a network connection (for example, the ad server answers with 404), the event is lost. It is only kept for a later retry if the connection is already gone. Failed reports should be stored no matter what the connectivity state is, so they can be sent again later.

Right now the catch block in the reporting path calls trackURL(url) after a failed request. trackURL only builds and stores an OfflineEvent when hasNetwork.get() is false. The existing comment already admits the problem: if the request fails while we are still connected, nothing gets stored. I don't want to change the public trackURL(String), because callers rely on it storing only when offline. Instead I'll add a private overload that takes a flag saying the report already failed, and use that flag as a reason to store next to the offline check. The public method keeps its behaviour by passing false, and the failure path passes true. Event type matching (VIEW, CLICK, LINK, PERF) stays as it is, so a URL that matches none of them is still dropped.

The test should run with the network present. It calls trackOrReportURL with a URL the test ad server answers with 404 and checks two things: the request reached the server exactly once, and exactly one offline event ends up persisted.